The prefill list adapter has to cope with the booking view model's session key lookup being able to return no key at all, not just an empty one. A profile with no stored key should fall back to showing initials, the same as an empty key, instead of failing.

Right now the adapter builds a "first_last" key from the profile name, asks `bookingViewModel.getSessionKey` for it, and shows initials when `key.isEmpty()`. That check assumes a non-null String. The booking view model's API is being reshaped along with the add-on classes, which now call `isEmpty()` on journeys and override a `priceSubtitle` property. `getSessionKey` probably now returns a nullable String, so a plain `isEmpty()` no longer compiles, and a missing key would otherwise reach the image path.

I'll switch the check to `isNullOrEmpty()`. Using `!!` would crash on profiles without a stored key. Writing `?: ""` works too but adds noise. `isNullOrEmpty` also lets Kotlin smart-cast `key` to non-null in the else branch, so the image lookup can use it directly. Other callers of `getSessionKey` need a look for the same nullability. A test should pin down three cases: a null key shows initials, an empty key shows initials, and a non-empty key takes the image branch.